Several backend tests simulate a failed "load more" page, but each does it differently. Some point the server URL at an unreachable address by hand and don't reliably restore it. One rejects the token instead. Only the supply test has a proper helper that restores the address.

The goal is for every test to take the server offline the same way, with the real address always put back, so that one test cannot leak a broken setup into the next.

Right now `offline(Runnable)` is a static on FragmentSupplyTest. It saves NetworkConstants.HOUGE_URL and swaps in a local port nothing listens on. It then runs the step, waits via `awaitReplies()` until the sent requests have failed, and restores the URL in a finally block. OrderTest and EvaluateTest do the swap inline with NOWHERE and SERVER. EvaluateTest never sets the URL back at all. ManagerTest's `loadMoreAfterAFailure` swaps the token for a refused one, which tests a different failure than an unreachable server.

Since all these classes descend from BackendTest, I'll move `offline` there and have each of them call it. This also removes the NetworkConstants import from FragmentSupplyTest and the App import from ManagerTest. The finally block matters: it keeps the URL restored even when the step throws.

The waiting matters too. Restoring the URL before the requests finish could let them reach the real server. NOWHERE and SERVER probably become unused, so those constants should be checked. The tests should confirm that the failed load ends and that the next pull brings the page.